SyncAction.call() is hard to read. Every branch copies the `sync` field into a one-letter local `q` before using it. Some branches also hold an auth token in a temporary that is used once. In case 1, the previous device count sits in a local named `spare`, which does not say what it is. The sync actions should read plainly, with names that match their meaning, so reviewers can follow the ordering rules the comments describe. What each action does, and the order it does it in, must not change at all.

Right now each case of call() starts by copying the `sync` field into `q` and then works through that alias. Case 0 reads kept state, runs a pass only when the device is linked, and returns the status. Case 1 saves the old device count in `spare`, reads the roster, and if the count has moved it runs a pass and lists again. Case 2 sends "uninvite" with the household's auth, settles alone if unlinked, and swallows IOException. Case 3 reads the household id, unlinks, and then tells the sisters. The default case captures the id, calls "delete", forgets only after that call returns, and then calls left(id). The alias adds nothing. `sync` is a field that the method never reassigns, so `q` is just a second name for the same object. `spare` and the single-use `auth` temporaries are noise in the same way.

I plan to use `sync` directly everywhere and rename `spare` to `before`, because it is the device count before the listing. I will also pass `household.auth()` and `current.auth()` straight into `core.api.call`. I am keeping the `core` locals in case 2 and the default branch, since they are read more than once there and make those branches shorter. I am not merging the two household lookups in the default branch. `sync.state()` and `core.state` might not be the same thing, so that needs a look before I touch it. Folding them together could change which id the sisters receive. The same tidying is going on in the sibling sync and playback classes, so this fits with them.

The ordering must stay exactly as it is. In case 3, the id is read before `unlink()`. In the default case, `forget()` runs only after `delete` succeeds, and a thrown IOException still propagates before `left(id)`. In case 1, the count comparison still happens before the second listing. A test should pin these down. An unlinked device in case 0 should get a status without a pass. Case 2 should return true even when the API throws. A failed delete should leave the household in place and not notify the sisters.